The HTTP client class has names that are hard to read and do not match each other. The callback field is called vdhttpclientcallback. The constructor parameters are "Method" (capitalised), "givalue" and "strurl". The map parameter is also called givalue, even though it holds many values. Anyone reading or calling the constructors has to guess what these mean. I want clear, consistent field and parameter names in this class, with all behaviour unchanged: the same requests, the same logging, and the same callback results. This belongs to a wider naming cleanup that also touches the utility class this client uses.

The class takes its parameters in one of three constructors. One constructor reads the URL from the voicesmart.voice.url system property. One takes a map of values plus a URL. One takes a single keyword and value plus a URL. Each constructor stores the method, the URL and a callback, and builds a NameValuePair list. In run(), the response goes to the callback. If the response is null or empty, the callback gets "服务器返回失败" instead. The behaviour is fine. The naming is the problem. "vdhttpclientcallback" carries an unclear prefix. "Method" breaks Java's lower-camel convention for parameters. "givalue" tells the reader nothing, and "strurl" encodes the type in the name.

I'll rename the field to callback. In all three constructors the parameters become method, value (or values for the map), url and callback. Because the parameters now shadow the fields method, url and callback, each assignment has to go through this. The existing code already writes this.url, this.method and the callback assignment that way, so the change is safe as long as I don't drop a qualifier. The spots that need care are the two constructors taking a url parameter. There, this.url = url must stay qualified, or the field would stay null and run() would request nothing useful. The single-value constructors still log the value with the same message, and the map constructor still iterates values.entrySet() in the same order.

Every use of the old field in run() has to move to callback, on both the failure branch and the success branch. Constructor parameter names are not part of any caller's contract in Java, so callers elsewhere need no edits. A rebuild will confirm that. In the utility class I'm also renaming mTime and mTotalTime to mRetries and mMaxRetries, and params_t to httpParams. The retry comparisons keep their exact operators: post still checks mRetries <= mMaxRetries. The resets to zero on success and on exhaustion stay the same.

Tests should check three things. Each constructor passes the given URL, method and parameters through to HttpClientUtil. A null or empty response still sends "服务器返回失败" to the callback. A non-empty response is passed through unchanged. A test that builds the URL-taking constructors and checks the URL reaches the request would catch a missing this qualifier.